When a phone has two photo folders with the same name, such as a Camera folder on internal storage and another Camera folder on the SD card, the chat's gallery picker mixes them up. Photos seem to be looked up by folder name, so each Camera folder probably picks up the other's pictures too, and the album shows duplicates. Every photo should appear exactly once, and same-named folders in different places should stay separate. Without that, users see doubled thumbnails and may send the same picture twice.

I think the gallery screen reached through R.id.viewGallery finds its folders and then asks the media store for each folder's photos using the display name, not the bucket id. Two buckets both called "Camera" give the same name query twice, and each answer holds both photos, so the grid ends up with duplicates. I still need to read the gallery code to confirm this. The fix I expect is to key folders on MediaStore.Images.Media.BUCKET_ID, both when grouping and in the per-folder selection. The name stays for display only, because folder names are not unique across storage volumes.

The test needs a media provider that can tell the two lookups apart. I'll register a small ContentProvider under the "media" authority that holds two photos, each in its own bucket (ids 0 and 1). With no selection it returns every row. If the selection starts with BUCKET_ID, it matches args[0] against the bucket number; otherwise it matches against "Camera". DATA maps to the photo path, BUCKET_ID to the bucket as a long, and every other column to "Camera". A name-based lookup therefore gets both photos for each folder, and an id-based lookup gets exactly one.

The photos are real 64×48 JPEGs written into the cache directory, so any decoding the gallery does still works. The test opens the gallery, waits until the GridView has an adapter, and asserts a count of 2. I'm assuming the grid lists every photo across folders; if the screen lists folders instead, I'll adjust the assertion after reading it. The existing Gallery fake and its tests should keep passing unchanged.